The popup singleton classes, such as PopupWindowNormalUtils, all keep their shared instance in a static field named popupWindowPrivinceListUtils. That name belongs to an unrelated province-list popup and misleads readers. Give the field a plain, accurate name in every one of these classes, with no change in behaviour.

Right now PopupWindowNormalUtils keeps its singleton in a private static field named popupWindowPrivinceListUtils. The synchronized getInstance() creates the object when that field is null and returns it. PopupWindowRenZheng, PopupWindowCommentDetailsUtils and PopupWindowPinTuanUtils use the same field name. The name looks like it was copied from a province-list popup, so it says nothing true about these classes. I'm renaming it to instance. That is the usual name for a singleton's backing field, and it reads correctly in every class without repeating the class name.

The field is private, so the rename stays inside each class. Any other reference within these files, apart from getInstance(), probably needs updating too, and a compile will catch any I miss. The lazy creation under synchronized and the public getInstance() signature stay exactly as they are, so callers are untouched. No new test is needed. A simple check that getInstance() returns the same non-null object on repeated calls pins down that behaviour is unchanged.